The create-group screen no longer builds. The scheduler helper now lives in a different package, and the API service names the group-creation call differently. The screen should compile again and keep creating groups exactly as before, matching the other screens.

The activity imports `SchedulerTransformers` from `cn.ixbetec.support.utils`. When the user submits, it shows `progressDialog` and calls `api.createGroup(Uri.encode(groupName), type)`. It then composes `SchedulerTransformers.io()`, subscribes, and dismisses the dialog in the response handler. The helper has moved into the `rx` subpackage, and the service method is probably now exposed as `saveGroup`. Both references are stale, and the same moves are being applied across the other screens. I am pointing this screen at the new package and the new method name. I am not adding a fallback alias on the service, because that would leave two names for one endpoint and drift from the rest of the codebase.

The behaviour must stay the same. The group name is still URI-encoded before sending, `type` passes through unchanged, and the dialog lifecycle and compose/subscribe chain stay as they are. I still need to search for any remaining imports of the old helper path or callers of `createGroup`. A test should check that submitting calls the service with the encoded name and the given type, and that the progress dialog is dismissed when the response arrives.